Several small bugs in the form manager bottom sheet need fixing. It always opens on the cloud tab, whatever mode the user was last in. It can crash when the connection info is missing while it requests the form version. The version dropdown shows on level 3 even when versions are not in use. Picking a version stores the list position, not the version value. Before the user taps any row, the initially selected row is not highlighted. Users should see a consistent view with the correct selection, the correct version and the correct highlight.

Right now the view setup calls setSelection(true), so the cloud/device toggle ignores bCloudMode and always starts on cloud. I pass bCloudMode instead. In the version request path, when the early carryOn() branch does not apply, the code goes on to read info.wsURL without a guard. I add an early return when info is null, which avoids the NullPointerException. The other option is to show an error, but a silent return matches the quiet early exit just above it.

The visibility of ddVersion is set twice. The second call, which checks only level == 3, overwrites the bUseVer check. I combine the two conditions so the last call honours both. I leave the first call in place because it is harmless. In ddVersionChanged, formVersion is set from the index, while fb.setFormVersion already uses ddVersion.getCurrentValue(). These differ whenever the choices are not numbered from zero in order. Because setFieldValue is seeded with formVersion, storing the value keeps the dropdown consistent when it is rebuilt. I should check that formVersion's type matches what getCurrentValue returns.

In the table adapter, the highlight only applies once bInitial is false. Before that, the row at row_index should be highlighted. I add that case, so the initial row is highlighted by position and tapped rows are highlighted by form ID.

Tests should cover these points: the device tab opens when bCloudMode is false; a null info does not crash; the dropdown stays hidden when bUseVer is false at level 3; and formVersion holds the chosen value, not the index.